The test classes each carry their own copies of the same setup steps. AdJobsTest walks a new user's first start itself: consent on the splash, waiting for sys init and the ad config, then picking a reading preference. The shared test driver already knows how to bring up the main screen. I want AdJobsTest to reuse that shared flow, so that a change to how the app starts is fixed in one place and not in every test class.

AdJobsTest has a private firstStart() with three steps. It builds a SplashActivity, taps tv_agree on the latest dialog, and waits until the splash has started its next screen and MainApplication's adMap is non-null. It then launches the preferences screen, clicks mBoyLayout, and returns the MainActivity that follows. AppDriver already has openMain, which ends by waiting for the book list and for "青石巷的灯" on the main screen. It takes the preference view's id and returns a controller, so the test calls get() on it. Keeping a second version of the start flow in AdJobsTest means the two can drift apart.

I'll replace both calls to firstStart with AppDriver.openMain(R.id.mBoyLayout), and use get() where the MainActivity is needed. The other test classes are getting the same treatment: sysInit and openFromShelf move into AppDriver. I'm not extracting firstStart into AppDriver under its own name, because openMain already covers that flow. One thing still needs a look: whether openMain waits for adMap the way firstStart did. The splash-ad test depends on the ad config being loaded before the returning start. If openMain doesn't wait for it, that condition has to go into the shared flow, not back into this class.

The tests themselves pin down the behaviour. adsShowOnTheSplashTheShelfInTheReaderAndAsAVideo must still see "AD" on the returning splash. theRecommendationDialogOpensItsMiniGame must still find a showing GameCommendDialog once the main screen is up. That dialog depends on openMain leaving the main screen in the same state firstStart did.